The web page screen does not fit the rest of the app. It still reaches its view binding and status-bar setup through helpers with unclear names inside the `androidx.core` package. It refers to layout views by generic names like `firstImage`, `secondImage` and `secondFrame`. It also overrides `initData` and `setStatusBar` instead of the hooks the other screens use. The screen should use the same binding and immersive-bar approach as its neighbouring activities, with meaningful view names, and behave exactly as it does now. That way it builds and stays maintainable alongside them.

Right now `WebViewActivity` gets its binding from the `u5` delegate and styles the status bar with `gf0.b(this, 0, 0, 3, null)`. It is unclear what either helper is or does. Its listeners sit on `binding.firstImage` (calls `finish()`) and `binding.secondImage` (reloads the WebView through the SoftReference). The WebView is added to `binding.secondFrame`. `onPageStarted` and `onPageFinished` toggle `binding.mLoadingView.root`. Setup runs from `initData(bundle)`, and the bar styling runs from `setStatusBar()`.

The activities changing alongside this one, such as `ChargingInfoActivity` and `SettingActivity`, have moved to the `ActivityViewBinding` delegate from `com.hi.dhl.binding.viewbind`. They override `initView(savedInstanceState)` and `initImmersionBar()`, and call `applyImmersiveBar()`. `ChargingInfoActivity` already overrides both hooks on `BaseActivity`. Whether `initData` and `setStatusBar` still exist there, and whether they would ever be called, needs a look. If this screen keeps them, it may fail to compile, or its setup may never run. So I align it with those neighbours rather than keep or wrap the odd helpers. A local wrapper would just preserve names nobody can read.

The layout's view ids change along with this. The close button becomes `btnClose`, the reload control `tvPlay`, the WebView container `flLayout`, and the included loading view `loadingLayout`. The `activity_web_view` layout has to carry exactly those ids, so it needs checking, and anything else that uses the old ids needs a look too. I leave the SoftReference handling, the page-loading logic, and the always-true URL override untouched. I also check that `applyImmersiveBar()` gives the same bar appearance as the old call. Its parameters were opaque, so any visual difference has to be judged on a device.

A test should pin down a few things. Opening the screen runs the listener and WebView setup from `initView`. Tapping `btnClose` finishes the activity. Tapping `tvPlay` reloads the page. The loading layout becomes visible when a page starts and gone when it finishes. The WebView should end up attached inside `flLayout`.